If a Pokémon is recalled or dies while bringing a thrown fetch ball back, the fetch ball is lost for good, because it was already taken off the ground. The player should always get the ball back, in their inventory or as a dropped item near them.

Today the fetch flow discards the ball entity when the Pokémon picks it up, then schedules finishFetch after the walk back. finishFetch opens with an early return when the entity is no longer alive, so a recall mid-return skips the step that builds the fresh ItemStack. The ball then simply disappears. The comment above the discard already admits this. I could keep the ball entity alive until the hand-off, but that means tracking it across ticks. Moving the alive check below the give-back is simpler and keeps the rest of the flow unchanged.

The catch is the fallback drop. It currently spawns at the Pokémon's position, which makes no sense once the Pokémon is gone. I'll drop at the player when the entity isn't alive. The drop keeps unlimited lifetime, and friendship and particles still only happen for a live Pokémon. The comments need updating too.

The test should throw the ball, wait until it's picked up, recall the Pokémon, tick past the return, and assert the player holds exactly one fetch ball.